The SoundTouch audio filter has two bugs. Each reconfiguration creates a new SoundTouch instance and leaks the old one's native resources. When playback speed goes back to normal, the internal rate resets to 1 but the processor keeps stretching at the old tempo. Normal speed should play at normal tempo, and repeated reconfiguration should not leak.

Right now configure() assigns a fresh SoundTouch to soundTouch without touching the previous instance. That instance probably holds native buffers, so every format or speed reconfiguration leaks one. The fix is to release the existing instance, if there is one, before building the new one. The null check covers the first call, when nothing exists yet. I still need to check whether any other code path releases soundTouch, so it isn't released twice.

In the processing path, the else branch sets this.speedRate back to 1 but never calls soundTouch.setTempo. The processor keeps applying the last non-normal tempo even though the field says 1. I'll make that branch push the tempo to soundTouch, and only when speedRate actually differs from 1, which avoids a redundant setTempo call on every frame. A test should go from a non-1 speed back to 1 and check that the output tempo returns to normal. A second test should reconfigure several times and check that each earlier instance gets released.